The text utility helper offers no single null-aware check for "empty" or "blank" text, and none for order-id equality. Callers, Java callers included, write their own checks, and those checks disagree. The helper should answer these questions itself, under the names call sites already expect. It should also settle the rule that two missing or empty order ids never count as the same order.

Today the TextUtil companion wraps TextUtils.equals for equality, which is probably what isSameText delegates to. It also has a broader "empty" check that treats null, whitespace or the literal "null" as empty. It lacks the plain null-or-"" check from TextUtils.isEmpty and a null-or-whitespace check. Several call sites likely expect names such as isEmptyStr, isNullOrEmpty, isEqual or isSame. So I add isEmpty as the single real implementation and make the alias names delegate to it or to isSameText. Logic stays in one place, and the aliases cannot drift apart. Everything gets @JvmStatic so Java code can call it on the class directly.

The subtle case is order ids. TextUtils.equals treats two nulls, or two empty strings, as equal, and that would match two orders that have no id. isSameOrderId therefore requires the first id to be non-empty before it compares. Once they are equal, the second id is non-empty too. isBlankText forwards to an extension of that name. I still need to check that extension's meaning, since it may also treat "null" as blank. Tests should pin down that isEmpty(" ") is false while isBlank(" ") is true. They should also check that isSameOrderId returns false for (null, null) and ("", ""), and true for ("a", "a").